The market home "sell" floor adapter reads its product data through one-letter fields: e for the product type, a for the cover image, f and l for the two prices, d for the SPU code and b for the display name. It also sets the cover corner radius through a method called g. Nobody reading it can tell what these mean. It also still opens the commodity page through the old navigation helper, while other screens have moved to the shared commodity-opening entry point. The adapter should use readable names and the same commodity navigation as the rest of the app. Behaviour must stay exactly as it is.

Today the view holder binding in MarketHomeSellChildAdapter branches on info.e == 3. For that type it calls productCoverCl.g with a 4dp radius and makes the cover 112f by 112f dp. Otherwise it calls g with 0dp and takes the other size branch. It loads info.a with lib_framework_pld_book_corner as both fallback images. It formats info.f and info.l with "%.2f" under Locale.CHINA for the sale price and the crossed-out price. After the one-second click debounce, it tracks OnlineStorePagePromoteAreaFloorGoodsCardClick with info.d as GoodsSpuCode and info.b as GoodsSpuName. It then calls navigateToCommodity(118, info.d, null, null, "商城", null).

The one-letter names are not wrong in behaviour, but they hide meaning. The surrounding code makes the mapping fairly clear. The 3 branch drives a square cover, and the presale composable treats spuType == 3 the same way. The two prices feed the sale and cross-out labels. The tracking keys say which field is the code and which is the name. I read e as spuType, a as appImgUrl, f as discountPrice, l as standardPrice, d as spuCode and b as appShowName, and g as setCornerRadius on the cover layout.

For navigation, CulturalMuseumRecommendFragment and ThemeBookSearchThemeListAdapter are switching to CommonHelpers.openCommodityMaterial with the same six-argument shape. So I swap the import and the call here too. I keep 118, the "商城" source and the null arguments exactly as they are. I could add a local wrapper or keep the old helper as an alias, but one shared entry point is simpler than a second name for the same thing.

This depends on the item model and the corner-radius view actually exposing those properties. That still needs a look in the model and view classes. If a property has a different type, the "%.2f" formatting will throw at runtime or the radius call will fail to compile, so I will check the types before relying on them. The main risk is a wrong mapping. For example, swapping the discount and standard prices would compile and silently show the wrong numbers. A test should bind a known item and check four things. The type-3 item gets the 4dp radius and the 112dp cover, and any other type gets 0dp. The two price labels show the discount and standard values to two decimals. The click fires the tracking payload with the right code and name. The click opens the commodity with 118, the item's spuCode and "商城".